ReplyDispatcher, which routes network replies to one of five owner types, still speaks the project's own single-purpose callback interfaces. The continuations it carries, such as ResumeTask, ForwardingCallback and ActionTask, are moving to Kotlin's standard function types, kotlin.jvm.functions.Function1 and Function0, so the dispatcher's callback field, constructor and failure-path casts no longer match the objects it receives. It should take the success callback as a Function1 and treat a failure payload as a Function0, with routing by kind unchanged, so Kotlin lambdas and function references can flow through without adapters.

Today the dispatcher stores its callback as a `Callback2`. It takes one in the constructor and copies it into a local in `ok`, which wraps it with the result in a `ReplyResult` and queues it on the owner's queue for the matching kind, or posts it to the main handler for kind 2. In `fail`, kinds 0 and 1 and the default (`PlaybackHelper`) branch cast the payload to `Callback` and enqueue it. Kinds 2 and 3 log the payload as the request path. `ResumeTask`, `ForwardingCallback` and `ActionTask` now implement `Function1` and `Function0` and expose `invoke`, so a payload built from them would fail the `Callback` cast. Typing the callback as `Callback2` also rejects them.

I want the dispatcher to use the Kotlin types directly, not add bridge classes. A bridge would keep two parallel callback hierarchies alive, and the other classes are already dropping the old interfaces. So the field, constructor parameter and local in `ok` become `Function1`, and the three `fail` casts become `Function0`. I will update the class comment so it says failures are queued as a Function0. In the kind-3 success branch, the queue on `KodiRemoteScreen` is reached through a field I expect to be named `matcher` rather than `dispatcher`. I still need to check that field in `KodiRemoteScreen`. I also need to check that `ReplyResult`'s constructor and the queues' `enqueue` methods accept the new types.

The behaviour of each branch stays as it is. A null result still throws a NullPointerException at `result.getClass()` before anything is queued. A kind above 3 still lands in the `PlaybackHelper` branch, so a mismatched owner still throws ClassCastException. Kinds 2 and 3 still log rather than enqueue on failure. A payload that is not a `Function0` on kinds 0, 1 or default will now throw at the cast. Every constructor call site has to pass a `Function1`, and I need to look through those callers.

A test should check the following:
- For each kind, `ok` queues a `ReplyResult` holding the same `Function1` instance and the result string, and kind 2 goes through the main handler.
- For kinds 0, 1 and default, `fail` enqueues the exact `Function0` payload.
- For kinds 2 and 3, `fail` logs the request path.
- A mismatched owner still throws.